The highway summary fragment's members have been renamed: its delegated-property array is now `properties`, and its view model accessor is now `viewModel()`. The view-model state observer still uses the old names, `delegatedProperties` and `getViewModel()`, so it no longer compiles. It needs to use the new names and keep working exactly as before.

When the observer receives a `RequestHeader`, it reads the fragment's delegated-property array into a local. It then fetches the `HighwaySummaryViewModel` and writes the header into `selectedDateTime` before the fetches that follow. The fragment no longer exposes `delegatedProperties` or `getViewModel()`. The same renames are being applied in `TrafficDetailNavigationAction`, so both call sites must move to `properties` and `viewModel()` together.

I'll only change the references and leave the behaviour alone. The value still has to be stored before both fetches so that later reads, such as opening the detail screen, match what was fetched. The local array looks unused here, but I'll keep reading it for parity with the other call sites rather than remove it. I still need to check that `viewModel()` returns the same view model instance that `getViewModel()` did. A test should confirm that after the observer fires, `selectedDateTime` holds the emitted header and the fetches run with it.